The Wi-Fi mode response handler depends on a consumer type from an unclear `consumer` package and loads its loading-dialog texts through an unclearly named helper, `c.J`. It should use the standard RxJava 3 consumer and a clearly named string lookup, as the sibling screens (port mapping, guest Wi-Fi, IoT assistant) do. Readable, consistent callbacks are easier to maintain.

Today `WifiModeResponseHandlerV2` imports `consumer.Consumer`, and its load-failure, set-success and set-failure branches call `c.J(activity, …)` to get the text for the loading dialog. Neither name says what it does. The sibling handlers (`WifiModeCallback`, `InstallErrorConsumer`, `PortMappingEditCallback`, `GuestWifiActionConsumer`, `IotAssistantResultConsumer`) are moving to `io.reactivex.rxjava3.functions.Consumer` and `c.getString`. I want this handler aligned with them, so the callbacks plug straight into RxJava subscriptions without going through a separate wrapper type.

I keep the work to swapping the import and replacing each `c.J` call with `c.getString`, passing the same context and string resources: `product_router_loading_fail`, `product_router_loading_set_up_success` and `product_router_loading_set_up_fail`. The casts, the `delayBy(500L)` call after a load failure, and the other branches stay as they are. I still need to confirm that `getString` on `com.bumptech.glide.c` returns the same text that `J` returned, and that the handler's `accept` signature matches the RxJava interface. I also need to check that nothing else still expects the old `consumer.Consumer` type. A test should check that cases 1, 2 and 3 show those exact resource strings in the dialog, and that case 1 still delays by 500 ms.